The splash screen composables are being renamed: the tagline one becomes `Tagline` and the emblem one becomes `EmblemCard`. Callers that recompose them still use the old names, so they no longer line up and the build breaks. Every caller and doc reference should use the new names.

`DelegatingContent` is a `Function2` that recomposes one of two composables with its captured arguments. For kind 0 it casts the modifier, builds `updatedFlags` from `u0.p_2.J(this.changedBits | 1)`, and calls `SplashScreenKt.TaglineText` with modifier, elevation, title, composer, the updated flags and `this.flags`. Any other kind goes to `ProfileScreensKt.FlagIcon`. The class Javadoc links to `TaglineText` too. The composable is probably now named `Tagline` in `SplashScreenKt`, so both the call and the `{@link}` have to follow. Otherwise the call fails to compile and the link points at nothing.

I only change the name. The arguments, their order and the flag arithmetic stay as they are. The sibling wrapper `ChipContent` needs the same fix, going from `Emblem` to `EmblemCard`, and any other caller in the project still needs a search. A test should check that kind 0 reaches `Tagline` with the arguments and flags unchanged, and that other kinds still reach `FlagIcon`.